The spot-to-trading transfer flow in the balance fragment is hard to follow because its variable and parameter names are vague. The price-fetch subscription passed to the confirm dialog is called `cmd`, and the symbol the user is converting into is called `other` through the confirm, submit and success handlers. Readers keep having to trace back to see that `other` is the target symbol, such as "USDT", that decides the dialog mode and the toast wording. The names should say what each value is, with no change in behaviour.

Today the confirm button handler checks the entered amount against `balance.balance` and starts a price fetch through `MarketViewModel.fetchKMarketBeans()` on the io scheduler, bound to the fragment lifecycle and wrapped in the loading transformer. Errors go to `ignoreError`, which drops them. The resulting Disposable is stored in a local named `cmd` and handed to `showConfirm` on the confirm dialog. That name suggests a command object, but the value is only the subscription for an in-flight price request. Whatever the dialog does with it, probably disposing of it when closed, is easier to reason about if the name says what it is.

The same kind of vagueness runs through the transfer path. `onConfirmTransfer`, `submitTransfer` and `onTransferSuccess` all take a String called `other`. It is passed to `viewModel.placeMarketOrder` as the destination currency, and in `onTransferSuccess` it is compared with "USDT" to set `isConvertBTC`. That flag decides whether the `transfer_ok` template has "BTC" swapped to "USDT" or the other way round. So `other` is really the target symbol, the same idea the click handler already calls `symbol` when it picks USDT mode for the dialog.

I am going with `targetSymbol` for the parameter and `priceRequest` for the Disposable. I am not reusing `symbol`, because in the handler that is a captured local. In the methods the value means the destination side of a conversion, and "target" says that plainly. This is a rename only. I am not touching the fetch chain, the error swallowing, the USDT comparison, the message replacement or the order call, because mixing a behaviour change into a rename makes both harder to review.

`submitTransfer` is public, so other classes may call it. Java parameter names are not part of the call site, so renaming them breaks no callers. The lambdas inside the class, such as the success subscription that passes the symbol on to `onTransferSuccess`, need updating in step. Missing one would fail to compile rather than fail quietly. Every use sits inside these few methods, and nothing else in the file should still mention `other` or `cmd` once I am done.

Since behaviour must stay identical, a test should check the observable outcomes rather than the names. A confirmed transfer to "USDT" should call `placeMarketOrder` with "USDT" as the third argument. On success, the toast template should have "BTC" replaced by "USDT". For any other target the swap should go the other way. A separate check should confirm that the Disposable passed to `showConfirm` is the one from the price fetch.